Lint and the IDE now flag every explicit cast on a findViewById result as redundant. The project builds against a support library and SDK where findViewById is generic and infers the view type from the assignment target, so these casts are noise. The warnings bury more useful ones, and the view lookup code should read cleanly, with no change in behaviour.

In QuizActivity, onCreate casts the two AdView lookups, adView and secondAdView, and initViews casts the question count and question TextViews, the answer RadioGroup, the four option RadioButtons and the next Button. findViewById now returns a type parameter, so each cast only repeats the field's declared type. Removing the casts lets the compiler infer the type from the field. Behaviour stays the same: the runtime check moves from an explicit cast to the compiler-inserted one. A wrong view type in a layout would still fail with ClassCastException at the same point. I'm not adding a helper or wrapper, because the generic method already does what such a helper would do.

The same cleanup belongs in the other activities. MainActivity has the dialog TextViews, the DrawerLayout in three places, the Toolbar, the NavigationView and the AdView. ViActivity has the EditText and the ListView. In ListenActivity the buttons are only used to call setOnClickListener, which exists on View. There the cast can go entirely, and the Button import becomes unused. The one edge case is a call used directly as an expression with no target type. That still works here because it only needs View methods. No new tests are needed. The existing screens should still inflate and respond to clicks, which a quick run through each activity would confirm.